The posture test suite carries its own private copy of the test-server plumbing: a demo-user password sign-in that stores the OAuth response in preferences, a raw OkHttp call helper that returns parsed JSON, and a JSON media-type constant. The dashboard tests need the same plumbing, and keeping separate copies means fixes and changes to sign-in or request handling drift apart. Posture tests should use the one shared set of test helpers. They should still sign in the demo user before each test and still be able to make authorised calls to the test server. Test behaviour should stay the same.

Today `PostureTestBase` signs in inside its `@Before` method `signIn`. It clears `Fotoapparat.source` and `PoseDetection.landmarks`, then POSTs a password grant for demo@example.com to `oauth/token`. It feeds the answer through Gson into `OauthResponseModel`, saves it with `prefs.saveOAuthResponse`, and keeps `access_token` in a private `token`. Its `call` helper builds an OkHttp request against `server.baseUrl()`, adds a Bearer header only when `token` is initialised, and parses the body as a `JsonObject`. `PostureResultsTest` and `PostureCaptureTest` call that `call` to check server state. `analyse` uses it to upload an image and create an analysis.

I want to drop this local copy and import `call`, `json` and `signIn` from the `com.selsazo.ipa.dashboard` test package, so there is one source of truth. The shared `call` cannot read the base class's token, so it takes the token as an explicit argument. I make `token` non-private so subclasses can pass `token = token`. The old implicit rule, that a header is added only once a token exists, goes away. Every authorised call has to pass the token itself. I still need to check that the shared `signIn` also saves the OAuth response into `prefs` the way the local code did. The app screens depend on that stored session, not just on the returned token.

There is a naming trap. If the `@Before` method stays a member called `signIn`, the unqualified `signIn()` inside it resolves to the member, not the imported top-level function, and it would not compile, since the member returns nothing to assign to `token`. So I rename the member to `signInWithoutCameraOrPose`, which also says what else it resets. The Gson, `JsonObject`, `OauthResponseModel`, `Request`, `OkHttpClient`, `RequestBody` and `toRequestBody` imports and the `JSON` companion become unused and go. JSON bodies go through the shared `json` helper instead.

Both subclasses need `com.selsazo.ipa.dashboard.call` imported, because the member they used to inherit is gone. Their `posture/scores?page=1` queries gain `token = token`. There are no new tests. The existing posture results and capture tests should pass unchanged in behaviour. The rename and score checks in results, the delete check expecting an empty list, and the capture check of a health score of "60" all confirm that sign-in and authorised calls still work through the shared helpers.